Several bottom-sheet dialogs, including the question detail options sheet, import common Android classes under shortened aliases. DataBindingUtil is imported as BindingUtil and DividerItemDecoration as DividerDecoration. That makes the code harder to read and search, because the names in use don't match the library names. I'd like these dialogs to refer to those classes by their real names, with no change in behaviour.

QuestionDetailOptionDialog imports androidx.databinding.DataBindingUtil as BindingUtil and androidx.recyclerview.widget.DividerItemDecoration as DividerDecoration. It uses each alias exactly once: BindingUtil.inflate in onCreateView for dialog_bottom_sheet_with_list, and DividerDecoration(activity, 1) when it sets up the menu list. The aliases don't avoid any name clash I can see. They just hide which framework class is used, so anyone grepping for DataBindingUtil or DividerItemDecoration finds only the import lines in this file, not the places that use them. I'll drop the "as" clauses and call the classes by their real names. Renaming the aliases or adding wrapper helpers would only move the indirection somewhere else.

The same pattern is in sibling sheets. AiAnswerOptionDialog also aliases EditedAnswerEvent as AnswerIdEvent in its EventBus post. TranslationOrTransliterationDialog aliases BottomSheetDialog as SheetDialog. Those get the same treatment so the dialogs stay consistent. Before dropping each alias I need to make sure no other import in the file already uses the plain name, or the two would clash. Behaviour doesn't change: the same classes are constructed with the same arguments. Nothing new needs a test. A clean compile, plus the existing dialog tests still passing, is enough to confirm that every use site was updated.